The headset's button and media keys do nothing to broadcast playback. Pressing them while a station plays should work like the notification's buttons: the headset's own button or play/pause toggles playback, and next and previous step through the station list. Listeners using wired headsets or media remotes need this to control the player.

`BroadcastService` has an inner `MediaButtonReciever` whose `onReceive`, per its comment, forwards message 100 on key release. That message carries the key code and how long the key was held. But the receiver's `handler` and `service` fields are only declared and never assigned. So the forwarded message probably hits a null handler, and a key press at best does nothing. I want to initialise both fields inline. `service` becomes `BroadcastService.this`, which the inner class already has, so I don't need to pass it in. `handler` becomes a `Handler` whose `handleMessage` reads "key_code" from the message data. It maps `KEYCODE_HEADSETHOOK` and `KEYCODE_MEDIA_PLAY_PAUSE` to `PlaybackManager.pauseOrPlay`, `KEYCODE_MEDIA_NEXT` to `playNext`, and `KEYCODE_MEDIA_PREVIOUS` to `playPrevious`. Any other key is ignored. This reuses the same `PlaybackManager` calls the notification buttons make, rather than a new control path.

The no-argument `Handler` binds to the looper of the thread that builds the receiver. That is probably the main thread, but I still need to check where the receiver is registered. The test should play a station and wait until `mediaPlayer.isPlaying()`. It then delivers an `ACTION_MEDIA_BUTTON` intent carrying a short-press `ACTION_UP` `KEYCODE_HEADSETHOOK` event straight to a new receiver. It should assert that the status becomes `PLAYER_STATUS_PAUSE` and that the player has stopped.